The upgrade check in UpgradeChecker no longer fits the app's reworked dialog confirm listeners, which now carry a typed payload, or its reworked live-jar request. It has to build and behave as before. Users must still be offered updates, and the callback must fire in the same order on every outcome.

Today UpgradeChecker subclasses DialogListeners.ConfirmListener with no type argument and overrides onConfirm(dialog, userdata: Any?). When the user confirms, it opens a ForceUpgradeDialog. The check itself calls callback.onStart, then TvControl(activity).requestLiveJar(false, handler).execute(). In the handler, onResult calls onFinish(0) before any result is dispatched, and onFailure calls super.onFailure and then onFinish(0). The listener is now generic, so Kotlin needs a type argument. The live-jar request should go through requestLiveJarParams, started with start() rather than execute().

For the type argument I pick Any?. UpgradeDialog always passes null as userdata and still takes the raw listener type. Any? also keeps the override's signature exactly as it is. A narrower type like String would suggest a payload that never arrives. I leave the ResponseHandler<LiveJarFullBean> body untouched. I still need to check that start() dispatches on the same thread as execute() did.

A test should check three things. Confirming the upgrade dialog opens ForceUpgradeDialog. onStart comes before onFinish(0). The failure path calls onFinish only once.